The TV app queues and sends app_open, but it never logs a screen_view when a screen is shown. Screen-level usage of the home and catalog screens is therefore missing from analytics. Each back-stack entry should log a screen_view once when it is displayed, and again when the user comes back to it. The event should be queued locally and later sent to the backend like app_open.

Today TvRoot.Screen opens a movable group keyed by the back-stack entry and then picks which screen to render based on the entry's type. Nothing there reports the screen to the AnalyticsTracker. FlowGuard's back-stack tracking probably doesn't cover this either, because it works off a NavBackStackEntry and this navigator's entries aren't of that kind. So the logging belongs in Screen itself. I'll use a launched effect keyed on the entry that calls analytics.logScreenView with Navigator.routeOf(entry). The tracker comes from the AppContainer provided through LocalAppContainer. I'll remember the lambda so it's built once per group. The effect's key makes the log fire when the entry is first shown and again when the entry returns after being popped back to. It should not fire on every recomposition.

The test extends the existing app_open flow. It waits for the home screen_view to land in the queue file. It then clicks "catalog" on the root view and waits for a catalog screen_view, which proves that navigation logs each screen separately. After the activity goes to the background, it also checks that a screen_view event reached the backend alongside app_open.